Across the parser node classes and other traced classes, the join-point setup code and tracing wrappers still use awkward generic local names such as localFactory, localJoinPoint1 and localThrowable1. These make a file that is already dense with long signature strings harder to read and review. The names should be plain and meaningful, such as the factory or the join point, and should be consistent from class to class. Runtime behaviour and the recorded tracing signatures must stay exactly as they are, so traces look the same before and after.

In this class, initJoinPoints builds one Factory for the source file name and the class. It then uses it to build three join points: one method-execution join point for jjtAccept and one initialization join point for each of the two constructors, the int one and the parser-plus-int one. The local that holds the Factory is called localFactory. The name says nothing beyond "this is a local", and in lines that are already long with fully qualified type strings it adds noise. I'm renaming it to factory. That matches the sibling node classes such as DfDbNot and DfDbMultOp, which get the same rename, and the other traced classes, where join point and throwable locals get plainer names.

This is a purely local rename inside a private static method, so nothing outside the method can see it. I could go further and factor the repeated class-name string into a constant, or share a helper across the node classes. That would touch the signature strings themselves, though, and the comment warns that those strings must stay in step with the real declarations. I'm leaving every argument alone: the modifier "1", the type and parameter-name strings, and the line numbers 17, 8 and 12. The join points should come out identical.

The main risk is missing an occurrence and leaving the method unable to compile, so every use of the old name has to change together. I'll apply the same rename to the other classes that share this pattern, probably more parser nodes than the two I've already checked. A useful test builds the node with each constructor, calls jjtAccept with tracing on, and checks that the reported signatures and line numbers match what they were before.